When a check-in earns a badge, there is no readable badge popup to show it. The badge code only holds a hard-to-read "1 pin!" label whose tracing keys and bit masks have to be kept in sync by hand. I want a proper badge-earned view that shows the badge title, its picture, its description and the points earned in a colour the caller picks. A verified point-of-interest badge should also show a check overlay on the picture and the "1 pin!" note. A close icon should let the caller dismiss it. The point-of-interest pages need this to celebrate check-ins.

Right now this file holds only `BadgeEarnedLambdas`, and its single `badgeEarnedLambda` is hand-built composer code. It wraps a `p_2` object in `c_2.c` with the key -1083328257 and checks the `changed` mask against 0b1011/0b0010 and `composer.u()`. It opens and closes a trace with `n_2.T`/`n_2.S` when `n_2.I()` is true, and calls `composer.D()` to skip when the skip check passes. The one real piece of UI is an `o2_2.b` call that draws "1 pin!" with padding from `l2.g_2.i(50)` and `l2.g_2.i(10)`. Its colour, weight and style come from accessors whose names are unclear, and it passes masks of 197046, 0 and 65496. The comments admit that the key has to match in two places and that the masks depend on which arguments are supplied. There is no composable here that actually lays out a badge.

That is the real gap. The park POI detail page is meant to carry the badge and campaign overlays, and probably the check-in flow as well, but nothing renders an earned badge. All that exists is this pin label, in a form nobody can safely edit. Adding a full screen beside it in the same hand-written composer style would mean inventing more keys and more masks and keeping them right by hand. I don't want that.

So I'm rewriting the lambda as an ordinary `@Composable () -> Unit` holding a `Text`. For the pin label I choose horizontal 50.dp and vertical 10.dp padding, red, extra-bold and the h6 typography. The compiler then generates the group keys, the skip checks and the defaults masks, so the "keep in step" hazard goes away. I keep `badgeEarnedLambda` as a cached `var` under the same object and name, in case anything else refers to it. The new screen passes it straight to `Card` as `content`.

The screen itself is a centred full-width `Column`. From top to bottom it holds:
- a right-aligned close `Icon` (`R.drawable.ic_close`) whose click only calls `onClose`, since hiding is the caller's job;
- the bold, centred black title;
- a 120.dp `Box` with the badge picture, plus `R.drawable.overlay_check` stacked on top when `isPOIBadge` is true;
- the description text;
- the points in the caller's `color`;
- for POI badges only, the rounded pin card.

`picture` is a drawable resource id handed straight to `painterResource`, so callers must pass a valid one. When `isPOIBadge` is false, both the overlay and the pin card must be left out.

Other things need checking. The imports switch to the real Compose packages and `com.jalvetro.parks.free.R`, so `ic_close` and `overlay_check` need a look to confirm they exist as drawables. Callers have to supply all seven parameters. That is most likely the park POI page's bottom overlays and the check-in flow, where `SocialCheckInScreen` is also moving to typed visited and bookmarked state. I also need to confirm that nothing else referenced the old `c_2.c` singleton shape.

A Compose UI test should pin down the following:
- the title, description and points text all show;
- with `isPOIBadge` true, "1 pin!" appears, and with it false, it does not;
- clicking the node labelled "Close" calls `onClose` exactly once.